The order-cancel data binding types the toggle state as `fcl.garnetec.R.ToggleState`. That ties the binding classes to the R resource class, which is the wrong home for a state model. The binding should use the standalone `ToggleState` type so that callers and layouts can set the state without going through R.

Today `OrderCancelBinding` declares its `@Bindable` field `state` and its abstract `setState` with the fully qualified `fcl.garnetec.R.ToggleState`. `ForeignStockTradeApplyBinding` repeats that type in three places: the cast in `setVariable` for variable id 50, the `setState` override, and the local copy read in `executeBindings`. Having the type nested under R is odd. Anything that wants to pass a state has to reach into the resource class, so I'm moving to a plain `ToggleState` type.

I'm changing the abstract class and the subclass together, because the override has to match the abstract signature exactly or it won't compile. I'm using the simple name `ToggleState`. That means the type has to be resolvable from these files, either through an import or by living in the same package, and I still need to check which. Other bindings, layout variable declarations, and callers that use `R.ToggleState` probably need the same update. A compile of the binding classes, plus a quick test that `setVariable(50, ...)` accepts the new type and returns true, would pin this down.